MainActivity keeps two context fields that point at the activity itself: an extra `mContext` set with `this` at declaration, alongside the `cn` field the rest of the class already uses. The redundant field should go, with the rate, share and privacy-policy buttons working exactly as before.

The activity declares `Context mContext = this;` as a field initializer. It is used only in the three click listeners on `iv_rate`, `iv_share` and `iv_pp`, which pass it to `AppHelper.rateApp`, `AppHelper.shareApp` and the `Intent` that opens `Policy`. The class already has a `cn` field, presumably a context as well. Keeping two fields for the same purpose invites inconsistency. A context captured in a field initializer also adds another long-lived reference to the activity that nothing else needs.

The simplest option is to drop `mContext` and point those three call sites at `cn`. I still need to check that `cn` is declared as a `Context` and assigned before `onCreate` wires up these listeners, since the lambdas dereference it only on click. Using `MainActivity.this` would also work, but reusing `cn` matches the rest of the file. I should also check for any other `mContext` uses in the file before removing it. A quick manual check is enough: tap rate, share and policy and confirm that each opens as before.